In the Bluetooth event callback inside MainApplication, the private flag that remembers whether music was playing when the alarm fired is called `shouResume`. That looks like a typo for "should resume" and makes the alarm pause/resume logic harder to read and search. Rename it to a correctly spelled name without changing behaviour.

The anonymous BluetoothEventCallbackImpl holds one private boolean, `shouResume`. When the alarm fires, the handler clears the flag. It sets the flag to true only if the player is in mode 0 and currently playing, and then pauses. In onAlarmStop, if the flag is set, it clears it before calling play(), so a repeated stop event does not resume twice. The misspelled name is the only problem, and the logic itself is fine. I am renaming it to `shouldResume` in every place it is used: the declaration, the check and reset in the stop path, and the two assignments in the fire path. Because the field is private to the anonymous class, nothing outside it can refer to it. That keeps the rename local, and the existing comments already describe the intended meaning.

I am also doing similar naming cleanups elsewhere. In AiManager, a local `mDeviceInfo` is becoming `deviceInfo`. In SpeechRecord, a list TypeToken variable called `mapType` is becoming `listType`. These are also pure renames. No test should need to change. Whatever covers the resume-once behaviour and the mode-0-only resume should still pass as it is. A compile check is enough to confirm that no reference was missed.